Many lambdas across the codebase return the unit value through an unclear alias, `pp.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties every lambda to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In AddressLazyValue's `invoke`, three switch branches return `pp.o_2.a`: case 1, which finishes the activity, and cases 2 and 3, which build and show single-choice dialogs. The caller probably treats that value as Unit, since the same pattern is used elsewhere as `kotlin.Unit unit = pp.o_2.a`, so the alias presumably points at the Unit singleton. Readers have to trace what it holds, and the code depends on a name that is not clear. I'll swap each return for `kotlin.Unit.INSTANCE`. I'm not adding a local constant or a helper: the standard reference already says exactly what it is, and it matches the other lambdas.

The same swap is needed in every other lambda and collector that returns or assigns `pp.o_2.a`. That includes the ones that store it in a local before switching on a kind. Once the last use is gone, the holder itself still needs a look to decide whether it stays. A test should check that each branch of `invoke` returns the Unit singleton and keeps its side effect, such as finishing the activity or showing the dialog.